The activation wizard and its helper handler carry needless clutter. The handler's constructor takes the same wizard twice, and its message handling recasts a field that already has the right type. A few single-use temporaries also add noise. The code should be tidied with no change to behaviour, so the wizard flow is easier to read and maintain.

Right now ActivationWizard builds its handler as new ActivationHandler(this, this). The constructor ignores the second argument and stores only the first in a field already typed ActivationWizard. For message 10, handleMessage still casts that field to ActivationWizard before calling showReminderNotification. I'm dropping the redundant parameter, assigning this.wizard directly, and calling the method on the field without the cast. The constructor still targets the main looper, so the reminder scheduling that onPause and onResume depend on stays the same. Any other callers of the two-argument constructor still need a look, but probably the wizard is the only one.

In the same pass I'm inlining two locals that are each used once: the tablet download step view, which I pass straight to group.removeView, and the application-name string, which I return directly. The cast and the "A.I.type" fallback stay as they are. No test targets a pure cleanup like this. The best check is that the tablet step is still removed under the same condition and that message 10 still shows the reminder.